The loading view does not behave correctly around progress and state changes. Calling setProgress never hides the horizontal progress bar, even at zero or full progress, and it never updates the bar's value, so the bar stays stuck while it is shown. Also, if a screen switches between loading with progress and loading without it, moving to content or to an error state can leave the other loading pane visible on top. The wanted outcome is that the bar hides at the ends of the range, shows the current value otherwise, and that no loading pane stays visible once content or an error is shown.

In setProgress the guard reads progress <= 0 && progress >= 100, which no integer can satisfy, so the else branch always runs. It makes the bar VISIBLE but never passes the value to progressBar, so the bar never moves. I mean the test to say "at or below 0, or at or above 100", so I change the && to || and call progressBar.setProgress(progress) in the visible branch. Values strictly between 0 and 100 then show the bar with that value, and both end values hide it.

The second problem is in showContent and the three error methods. Each checks loadingWithProgress and hides only the pane that flag selects. If an earlier showLoading call showed the other pane and the flag has changed since, that pane stays on screen under the content or error layout. The comment in showContent even says the unselected pane is left as it is. The simplest fix is to hide both loadingLayout and loadingWithProgressLayout in every one of these methods. I keep the existing if/else and add the missing setVisibility(GONE) call to each branch, which keeps the change small. I also rewrite the comment so it says both panes are hidden. The grey-colour note in the last error method is not about this, so I leave it alone.

Tests should check that setProgress with 0, a negative value, 100 and a value above 100 hides the bar, and that a value such as 50 shows it and sets its progress to 50. For the panes, show loading in one mode, flip loadingWithProgress, then call showContent and each error method, and check that both loading layouts are GONE afterwards.